The lifecycle observer and its sibling activity class reach into the plugin manager through single-letter members such as PluginManager.c and handle.a. They also need an unchecked cast to Collection just to iterate the plugin map. This makes the code hard to read and review, and the header comment documents those opaque names. The code should use descriptive names for the plugin registry and each handle's plugin, iterate without casts, and keep the same behaviour.

Today each of onResume, onPause and onStop casts PluginManager.c.values() to Collection<PluginHandle>, loops over it and reads handle.a into a local Plugin. The loop bodies do nothing else, and the class keeps no state. The awkwardness comes from the manager's members. The map is called c and the handle's field is called a, and the values apparently are not typed well enough to iterate directly, hence the cast and the java.util.Collection import. I want the map exposed as PluginManager.plugins and the handle field as plugin. With a properly typed map, the enhanced for loop works without a cast and the import can go.

This is a rename across the manager and every caller, not a local wrapper. A helper in this class would still leave TauriActivity using the same cryptic names. TauriActivity changes alongside this file: b becomes activity, d becomes startActivityForResultLauncher, and a becomes INSTANCE. Its onDestroy also drops an unused local. Other users of these members probably exist too and still need a look. The bodies here stay behaviour-neutral. Each callback still walks every handle and reads its plugin, and nothing more, so this change fixes no logic. The header comment gets rewritten to name plugins. A test should pin down that the project compiles with no unchecked-cast warnings here and that each callback still iterates the registered handles without throwing.